On current Android versions, the notice helper's message notifications do not show up. The same is true of the polling service's notifications. Newer platforms require a notification to belong to a channel. They also require a mutability declaration on the PendingIntent that is attached to a notification. The code still uses the old setLatestEventInfo call, which no longer exists on recent SDKs. The app should keep posting the same title, text and tap intent as before, with a user-visible channel named 消息提醒, so message reminders keep reaching users.

Right now NoticeHelpUtil fetches the NotificationManager and builds a Notification with icon and ticker fields. It then calls mNotification.setLatestEventInfo(mContext, contentTitle, contentText, contentIntent), and the intent comes from PendingIntent.getActivity with request code 0 and flags 0. That method has been removed from recent SDKs. Even where it compiles, the app targets a level where a notification with no channel is dropped. A PendingIntent with no mutability flag is also rejected there. So the call fails, or the notification never appears.

I want to keep the existing Notification setup untouched, so I'll use Notification.Builder.recoverBuilder(mContext, mNotification) to turn it into a builder. On that builder I'll set the channel, title, text and content intent, then build it. The alternative is rewriting everything around a new Builder, which means porting each field that is set earlier, and that is more churn. The channel gets created on the manager before anything is posted. Creating a channel that already exists is harmless, so doing it on every call is fine. I'll make the channel id a package-visible static field so PollingService posts into the same "消息提醒" channel instead of defining a second one. The PendingIntent gets FLAG_IMMUTABLE. Since the flags are still not an update flag, the old comment needs "flags 0" reworded. Its point still holds: every call shares one PendingIntent, and the empty Intent names no target. PollingService needs the same treatment, keeping its FLAG_CANCEL_CURRENT and adding FLAG_IMMUTABLE.

There is no SDK_INT guard, so this probably assumes minSdk 26 or higher. I still need to check that in the build config. A test should post a message and confirm it appears under the 消息提醒 channel with the given title and content. It should also confirm no exception is thrown on recent Android versions.